The registration form holds its coroutine scope as an opaque `gj.e0_2` type. Related screens have the same problem, and several coroutine classes also use `mi.f_2` for continuations. This makes it hard to tell what these fields are for, and hard to line them up with the standard Kotlin coroutine APIs. The scope should be declared with its real, recognisable type, consistently across the register and places screens.

Right now `RegisterFormItem` declares its `scope` field as `gj.e0_2`, and so do its constructor parameter and the local copy it makes in the body. Nothing in the name tells a reader it is a coroutine scope. The same type shows up in `RegisterScreenContent`, `RegisterLazyContent`, `PlacesListContent` and `PlaceItemContent`, which pass the scope down to each other. The effect classes such as `HomeRedirect` and `PlacesSearchEffect` cast their first argument to `gj.e0_2` and use `mi.f_2` where a continuation is meant. I am going to spell these out as `kotlinx.coroutines.CoroutineScope`, and `kotlin.coroutines.Continuation` in the effect classes. The behaviour stays the same and the meaning becomes obvious.

I could leave the short aliases and add comments, but comments drift. Fully qualified types explain themselves and match what the constructors actually receive. The catch is that this only compiles if every caller passes a value assignable to `CoroutineScope`. It also needs every link in the chain updated together, from `RegisterScreenContent` through `RegisterLazyContent` into `RegisterFormItem`, and the same for the places classes. Other call sites that construct these classes probably need the same change and still need a look. I am leaving the other opaque types, such as `k1_2` and `x.c0_2`, alone. No runtime test targets this directly. The check that matters is that the project builds and the registration form still launches its coroutines on the scope it was handed.